The adapter that fills the app list in the list bottom sheet is called AyahAdapter and sits in a package named garletor. Neither name says what it does, since the rows show AppEntry items with a thumbnail, title, subtitle and rate button. I want the adapter and its related classes named after the app entries they display, in a package whose name makes its purpose clear, so the code is easier to read and navigate. The list's behavior must not change.

ListPageFragment builds its RecyclerView adapter from ItemListHolder.items, and it imports that adapter as garletor.AyahAdapter. The adapter binds AppEntry objects into an AyahViewHolder, and it attaches a StoreLinkListener to the rate button and to the whole row. Both open the store page. The names "Ayah" and "garletor" have nothing to do with this, and it is unclear where they came from. I am renaming the classes to AppEntryAdapter and AppEntryViewHolder and moving all three into a package called adapter. I prefer that to keeping garletor and only renaming the classes, because the package name is just as misleading.

In this fragment, only the import, the class-level doc comment, and the local variable's type and constructor call need updating. StoreLinkListener's field, its constructor and its static openStoreLink calls must point at the new adapter name. Inside onBindViewHolder, the unclear local "ahh" can become entryHolder. The row layout row_ayah probably keeps its name for now. I still need to search the project for any other users of the old package. Since nothing should change at runtime, a test should check that the sheet still lists every ItemListHolder item with its title and subtitle, and that tapping the rate button or the row still opens the store link.